Feed authors cannot manage their own posts from the feed screens. They cannot turn comments on or off for a post, and they cannot limit who may read it (everyone, friends only, or only themselves). We want the app to offer both settings. Callers also need a simple way to tell whether the server accepted such a change.

FeedHttpUtils already wraps the feed endpoints as static helpers. Each helper builds a path from the feed id, passes a HashMap of params and calls post with a handler and an IRequestHost. The comment like/unlike helper is a typical case. Nothing in it covers the per-feed comment setting or the reading scope. I'll add two helpers in the same style. One posts allow_comments=1|0 to /feeds/{id}/comment_setting. The other posts scope (0 everyone, 1 friends, 2 only me) to /feeds/{id}/reading_scope. Keeping them as thin static wrappers means the new feed manager code can call them the same way it calls the existing ones.

The callers probably use a plain string handler, so they need to decide whether the answer means success. Rather than repeat JSON parsing at each call site, I'll add isOk. It parses the content with Gson and returns true only when a "code" field exists and equals 200. Malformed JSON, a non-object body or a non-numeric code all fall into the RuntimeException path and return false. Null content probably ends up there too, but that needs a check. A test should pin down those cases: code 200, another code, a missing code, and garbage input. It should also check the params each setter sends.